The group picker on the starred-customer screen is wrong. For every category except "重点客户", the second column shows group names collected from several categories instead of only that category's groups. Choosing a group can then apply the wrong group id, or fail on an out-of-range index. Each category should list only its own groups, and the chosen entry should move the customers to exactly that group. Separately, picking the "select" entry from the popup menu while already in selection mode should keep selection mode on, and the toggle label should read "取消".

When the picker data is built, each first-level entry other than "重点客户" adds the shared list options2ItemsChilds to options2Items. That list keeps growing across all such entries, and every one of them holds a reference to the same object. So after the loop, every non-key category points at one list holding the group names of all those categories together. The select callback then uses options2ItemsIds.get(options2). That gives the id matching the shown name for every such category, but only because they all show the same list and the ids are gathered in the same order. Once each category lists only its own groups, the second-column index will be relative to that category, but the lookup treats it as global.

I'll give each category its own categoryChilds list, filled with the same names that go into options2ItemsChilds during that entry, and add that list instead of the shared one. I'll keep options2ItemsIds as the single flat id list, because the ids are already appended in step with the names. In the callback I'll work out an offset by adding up the sizes of options2Items for every earlier first-level entry whose name is not "重点客户". Those entries are skipped because their ids live in importItemsId, not in the flat list. The id is then options2ItemsIds.get(offset + options2). I could build a parallel list of id lists per category instead, but the offset keeps the existing structure and touches less. I still need to check that options2Items_01 holds only the current group when addAll runs. If it carries over earlier names, both the names and the ids would repeat, though they would still line up.

For edge cases: a category with a null group_list gets an empty list and adds nothing to the offset. options2 can fall outside the current category's list, for example when a category is empty, so I'll return early unless it is in range. That means checking options2Items.get(options1).size() for normal categories and importItemsId.size() for the key-customer branch, before showing the progress dialog.

The popup branch at index 1 calls btnEditList() every time. That probably toggles selection mode, so choosing the entry while already selecting turns selection mode off. I'll call it only when mAdapter.flage is false, and then set tv_choose to "取消" so the label matches the state. A test should set up two non-key categories with several groups each, pick the second group in the second category, and check that setKehuType receives that group's id. It should also confirm that each category lists only its own names, that an out-of-range selection does nothing, and that choosing the select entry twice leaves selection mode on.